The playlist delegate for the feed's music panel no longer compiles against the current fragment, music player and Rx APIs. It reads the action button as a property, calls the music player through a static getInstance() accessor with a `shuffle` argument, and handles the follow/unfollow result with an `onSuccess` callback. The delegate should build again and behave as before. Loading a playlist should enable the action and shuffle buttons, shuffle should start shuffled playback, and following or unfollowing should update the follower count and dismiss the progress dialog.

In `playlistTracksPlaylistLoaded`, the delegate enables `fragment.actionButton` and attaches a click handler that toggles follow state. It sets the shuffle button to call `MusicPlayerManager.getInstance().playTrack(playlist, shuffle = true)`. Both follow handlers (the action button and `itemAction`) subscribe with `subscribeBy` and use `onError` plus `onSuccess`. The base fragment now exposes `getActionButton()` as an overridable function; the FeelLike fragment overrides it that way. `MusicPlayerManager` is reached through `instance`, and its `playTrack` takes `shuffled`. So each of these call sites is out of step.

I fix the call sites rather than adding compatibility shims such as an `actionButton` property or a `shuffle` overload. Sibling code (the chart delegate, Just4Me, FeelLike) is moving to the same three forms, and one spelling is better than two. Changing `onSuccess` to `onNext` is the part that needs care. It probably means the follow call now returns an Observable instead of a Single, and `subscribeBy` only accepts `onNext` for that type. The follow service's signature still needs a look to confirm this. If it is an Observable that emits more than once, the dismiss and count update would run each time. I expect a single emission but should check. There are two subscription blocks, and both must change, or one will still fail to compile.

The chart delegate needs the same edits, including its `autoshuffle` argument. A test should check these points. The action button starts disabled and becomes enabled once a playlist loads. Tapping shuffle calls `playTrack` with `shuffled = true`. A successful follow emission dismisses the dialog and moves `countFollowers` by plus or minus one, matching `actionValue`. An error dismisses the dialog without changing the count.